The JSON model classes for auto-scheduled dates, tonight listings and summaries, user warnings and others mark their fields with an annotation from an unclear package. A reader cannot tell what that annotation is or whether the JSON library honours it, and an unfamiliar annotation is easy to break. Switch these models to Gson's standard field-naming annotation. Every server key, such as "match_key", "is_to_user_approved" and "review_questions", must map exactly as it does now. The parcel layout must stay the same, so existing screens and API responses keep working.

Right now every constructor property of AutoScheduleItem carries `@c_2(value = "...")`, imported from `fc.c_2`. The string is the snake_case key from the server, for example "start_unixtime" for startUnixtime or "has_unchecked_reservation" for hasUncheckedReservation. Sibling models use the same annotation without the named argument: AutoScheduleData, TonightListing, TonightSummary and UserWarning. It is unclear what `c_2` is. It probably works as a field-name mapping, because the keys line up with the JSON the app receives. Nothing at the use site says that Gson reads it, and that is the real problem: the mapping is load-bearing but opaque.

The fix is to depend on `com.google.gson.annotations.SerializedName` directly. Each `@c_2` becomes `@SerializedName` with the key string copied exactly. In this class I keep the `value =` form and the existing alignment, so the only difference a reviewer sees on a line is the annotation name. One alternative the code suggests is a typealias or a wrapper named `c_2` pointing at SerializedName, but that keeps the unclear name at every use site. Another is to drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance. That breaks on fields whose Kotlin names don't follow the key: TonightSummary's `bookedlistingNum` maps to "booked_listing_num", and a policy would produce "bookedlisting_num". It would also couple every model to one global Gson configuration. Explicit per-field names stay the most robust choice.

One Kotlin detail matters. On a `val` or `var` constructor parameter, an annotation goes to the first applicable target among parameter, property and field. SerializedName's targets are field and method, so it lands on the backing field, which is what Gson reflects on. I don't need `@field:` use-site targets. I do still need to confirm that the Gson dependency is on the classpath of this module. It probably is, but it needs a look.

Edge cases are mostly about exact key fidelity. One mistyped key would silently leave an Int at 0, a Boolean at false, or a non-null String like matchKey null at runtime without a compile error. So I copy the strings rather than retype them, including the odd ones: "is_to_user_approved", "reservation_failed_unixtime" and "has_reservation_failed". The mutable fields `id` and `userStatus` stay `var`, and nullability stays as it is. The hand-written Parcelable code, meaning writeToParcel, CREATOR and the copy into AutoScheduleData, doesn't depend on annotation names, so I leave the parcel layout alone.

Beyond the four sibling models, other files use `fc.c_2` too. I'll search the whole project for that import and convert each use the same way, so no model keeps the old mapping. After that I should check whether anything else still references `fc.c_2`. That includes ProGuard or R8 keep rules, which may need a rule keeping fields annotated with SerializedName if they don't already have one.

A test should deserialize a representative snake_case JSON payload into AutoScheduleItem with Gson and assert that every field is populated. It needs to cover the nested Reservation, the reviewQuestions list, and several Booleans set to true, so that a default false can't hide a missed key. A similar check for TonightSummary should pin "booked_listing_num" to bookedlistingNum. A parcel round trip of AutoScheduleItem should also come back equal, to confirm nothing outside the annotations shifted.